The parameter names in the MalinaEndpoint Retrofit interface are misleading. The value sent under the "banana" query key is also named banana in Java, and the pt/pr/ac parameters use vague names like dataType and dataStr that do not match what callers pass. Rename them and fix the Javadoc so call sites read correctly, with no change to the wire format.

Today the three methods name the "banana" query argument banana, which says nothing about what it holds: it is the request signature. In getProductMarks, the "pt", "pr" and "ac" parameters are called dataType, dataStr and dataAlcoCode, and the Javadoc says pt is a type and pr is text. Callers actually pass a product name, a producer and an alco code. I'll rename the Java parameters to signature, productName, producer and alcoCode, and reword both Javadoc blocks to match.

The @Query key strings stay exactly as they are. The server expects "banana", "pt", "pr", "ac" and "ab", so only the Java-side names change. I'm leaving dataId and id alone because they are already clear enough. Parameter order and types don't change, so call sites still compile, though callers' local variable names are probably worth checking for consistency. A test should assert that the built request URLs still use the same query keys and values as before.